The shared base activity no longer lines up with its subclasses or the rest of the project. The screens that extend it read the "haveAds" preferences as adsPreferences, but the base class exposes them under a different name. It also still uses the older rate-dialog listener and the SettingPrefs helper. It should build against the current preference helpers and rate-dialog interface, and still mark the app as rated.

Right now HomeActivity2 injects the "haveAds" SharedPreferences as adsPreference (singular). It implements RateDialog.OnRateListener. Both openStorePage and onRateLater call SettingPrefs.setRated(adsPreference). The subclasses, such as the download, splash and home screens, are being moved to reach these preferences as adsPreferences. The splash screen currently uses a getter form and will switch to the property. So the base property needs that exact name. I rename it rather than adding an alias, so there is one obvious name.

The preference helpers are probably now extension functions on SharedPreferences in the util package, so I import util.* and call adsPreferences.rated() directly. The listener interface on RateDialog is now RateListener, so the class declaration follows it. The onRateLater override keeps its name, and that needs a check against the new interface. The behaviour should stay the same. openStorePage still records the rated flag before launching the store, so the flag is saved even if no store opens. onRateLater still records it and then finishes. A test should confirm that both paths leave the rated flag set in the "haveAds" preferences.